The generated view binding classes, including the one for activity_property_list, look up every child view through `b_2.B` from a package named `l3`. That name says nothing about what the helper does. Some sibling bindings also implement an interface named `a_2` instead of the AndroidX `ViewBinding` interface. This makes the binding code hard to read and review, and it ties the bindings to helpers whose behaviour is unclear. Every binding should do its child lookups through the standard AndroidX view binding library and implement its standard interface. Binding behaviour must not change.

In `ActivityPropertyListBinding.bind`, the code walks a deeply nested chain of lookups against `rootView`. It covers the intro layout, the included title, an image, the top layout, the no-message include, the recycler view, the scroll view, the top include, the community name text and the background image. Before each lookup it updates `id`, so if a lookup returns null, `id` names the first missing view. Include children are fetched as plain `View`s and wrapped with their own `bind`, for example `TitleLayoutBinding.bind(childView)`. Every lookup goes through `b_2.B(rootView, id)`. The class already declares `implements ViewBinding`, so the only unclear dependency left here is that lookup helper.

The problem is readability and consistency, not a bug. `b_2.B` gives no hint of its contract. Readers have to trust that it searches the children of `rootView` for the given id and returns null when nothing matches. The AndroidX library has a function with exactly that documented contract, `ViewBindings.findChildViewById`. Moving to it makes the null checks plainly correct.

I want a one-for-one swap of the call and its import, with nothing restructured. The nested if-chain, the casts, the order of lookups and the rule that `rootView` is cast only after every lookup succeeds all stay as they are. Some sibling bindings use a flat `missingId:` labelled block with `break`, and I could rewrite this file into that style. But that would mix a behavioural-looking rewrite into a mechanical rename, so I leave the control flow alone. Before swapping, I still need to check that `b_2.B` really has the same semantics. If it searched differently, for example only direct children, or threw instead of returning null, the swap would change behaviour.

There are a few edge cases. The `scrollView` and `top` ids come from `com.yalantis.ucrop.R`, not the app's `R`. Only the call around those ids changes, so whatever resolution they had before stays. The include lookups still return an untyped `View` that is handed to the nested binding's `bind`, and `findChildViewById` returns `View`, so no cast is needed there.

The same swap is needed across the other binding classes. Some of them, such as `ActivityMyCommunity1Binding` and `ActivityMyCommunity2Binding`, also need `implements a_2` replaced with `implements ViewBinding`. The remaining files still need a look so no call to `b_2.B` or use of `a_2` is left behind. After that I should check whether `l3.b_2` and `d2.a_2` are still referenced anywhere. A test should inflate activity_property_list, call `bind`, and confirm that every field, including the nested include bindings, is non-null. It should also confirm that a layout missing one view fails in a way that reports that view's id, not the last id in the chain.